Across the consult module, layout params are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to rely on comments to decode them. The code should use the named framework constants so its intent is clear without explanation.

In JDConsultEvaluationResultActivity, the adapter's onCreateViewHolder gives each JDConsultEvaluationResultPage a ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that ViewPager2 needs pages that fill the pager. The number works, but it hides the meaning and leans on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since the constant now says what the comment used to, I'll cut the comment to just the ViewPager2 requirement. Behaviour doesn't change, because the constant has the same value.

The same pattern shows up in other ViewPager2 adapters and in LinearLayout and FlexboxLayout params elsewhere, so I'm doing the sweep across the module in one go. Any file that doesn't already import android.view.ViewGroup needs that import added. This activity already refers to ViewGroup, so it needs nothing new. No behavioural test applies beyond checking that the pages still lay out full-size without ViewPager2 rejecting them.